The UDP listener service on port 15000 misbehaves. It may not notice a stop request. It reprocesses the previous message when a receive fails. It keeps running when it cannot bind the port. It can leave the socket open after shutdown. It should stop cleanly and handle only fresh data.

Mythread binds upsocket to port 15000, and any exception from that is swallowed. The loop then runs against a socket that was never created. When receive throws an IOException, the code only prints the trace and falls through. It builds result from the shared packet, which still holds the last message or nothing, so old data gets handled again. isStop is a plain field that is probably set from another thread, likely onDestroy. Without volatile, the loop may never see it change. The same flag pattern in ProbeRunnable, ProbeReceiveRunnable and RemoteProbeRunnable needs the same fix.

If binding fails, I log and return, since nothing can ever arrive. After a failed receive I continue, rather than clearing the buffer, because skipping is simpler and clearer. onDestroy probably closes upsocket, but if the thread creates the socket only after that, nobody closes it. So the thread closes upsocket itself when the loop exits. That call must come after the bind-failure return, so it never closes a null socket. A test should check three things: the thread stops after isStop is set, a bind failure exits quietly, and the port is released on exit.